The file uploader no longer builds against the updated upload-prepare request and the upload progress event. The request's "sending back" flag has a different name, and the progress event takes its percentage as a Float. The uploader should compile again and keep the same behaviour.

Today the uploader fills the prepare request from fileTransmissionInfoDto, setting request.isSendingBack from the DTO's isSendingBack. It publishes FileUploadProgressEvent with the raw transmissionPercentage. The request type now probably exposes the flag as sendingBack, and the event's constructor probably wants a Float. Both call sites therefore stop compiling. This fits the wider cleanup, where the downloader is being opened up and the mapping helper is becoming an extension on fileTransmissionInfo.

The smallest fix is to assign request.sendingBack and convert with transmissionPercentage.toFloat() at the publish call. I could instead change the event's parameter type to match, but the event is shared, so the caller should adapt. If transmissionPercentage is a Double, toFloat loses a little precision, which does not matter for a percentage. The value sent on the wire is still the DTO's isSendingBack.

Tests should check two things: the prepare request carries the DTO's sending-back value, and the progress event reports the same percentage as a Float.